The lesson classes import from packages that do not match the project: `collections.ArrayUtils` and `quiz.LessonItem`. They also call that helper under several different method names. The lesson lists should build against the real packages, and `getLessons` should declare that it returns a list of `LessonItem` so callers get typed results.

Right now `GrammarLessons` fills an array of `LessonItem` and turns it into the shared `lessons` list with `ArrayUtils.toList(items)`. Its sibling classes do the same job through `arrayListOf`, `toArrayList` or `toList` on `ArrayUtils`, and the helper's package differs between files (`collections` here, `app.collections` elsewhere). `LessonItem` is imported from `quiz` rather than `app.quiz`. These imports probably do not resolve. Even if they did, the mix of helper names is fragile.

I'll use `kotlin.collections.CollectionsKt.arrayListOf`, which the project can already reach through the Kotlin runtime it uses for `DefaultConstructorMarker`. I'll point `LessonItem` at `app.quiz` and make every lesson class match. Writing a local helper would just repeat the same drift. `getLessons` becomes `ArrayList<LessonItem>`. The field declaration and the other lesson classes should be checked so they stay consistent. The list still holds the entries in array order and is the same shared instance on every call. A test should check the order and element count of `getLessons()` and that repeated calls return the same object.